The player screen crashes or misbehaves once it has gone away while the radio stream keeps playing. Metadata and error callbacks still reach the dead screen. A detached fragment has no activity to run UI work on, and a missing programme text can throw. The stream should keep playing when the player view is torn down, and late metadata or errors should be ignored without crashing.

PlayerFragment registers itself as the StreamManager callback, but nothing clears it when its view is destroyed. StreamManager keeps delivering onMetadataChannelReceived and onMetadataChannelError to a fragment whose views are gone and which may be detached. onMetadataChannelError calls getActivity().runOnUiThread with no check, so it throws a NullPointerException once the fragment is detached. In onMetadataChannelReceived the comparison calls after.equals(...) and now.equals(...). If the stream sends null metadata, that throws even though the TextView checks before it pass. I will clear the callback in onDestroyView, because onCreateView registers it again. I am not stopping the stream: playback should go on without the screen. I will return early from onMetadataChannelError when there is no activity. I will also turn the comparison around, so the TextView text, already null-checked, is the receiver and equals takes a possibly null argument. The receive path likely needs the same activity check; that needs a look.

Related places are changing as well. HomeActivity unbinds its service in onDestroy, and RadioVibesFragment returns early when no language is set. Tests should cover these cases: an error delivered after detach does not crash, null now or after values do not throw, and StreamManager has no callback after onDestroyView.